The shared window and scroll helper class is named K9, and its methods are called x and b. At call sites these names say nothing about what happens. Give the class and its methods descriptive names, so callers in the shopping app read clearly and stay easy to maintain.

In ShopTextAdapter, on API 23 and later, the ScrollView is passed to K9.x and then has its vertical scroll bar turned off. DialogBuilder does the same with its scroll view. MainActivity and ImportActivity set the status bar color from K9.b, passing resources and theme. Nothing in these calls tells a reader what x or b does. I am going with WindowHelpers for the class and showScrollIndicators and statusBarColor for the methods. This is a pure rename, so there is no wrapper and no behaviour change. The SDK checks and the setVerticalScrollBarEnabled(false) calls stay where they are.

The helper class itself has to be renamed. Every import and call site must move together, and other users of K9 probably exist and need a search. No test should need to change. The check is that the project compiles and that scroll views and status bar colors look the same as before on API 23 and later.